The privacy-consent screen's link handling is hard to read. In the click handler and its constructor, names like `str` and `uRLSpan` say nothing about what they hold. Nearby code also passes bare numbers where named framework constants exist, and it has redundant casts. I want the names to say what the values mean, with behaviour left exactly as it is, so the consent flow is easier to review and change safely.

`PrivacyLinkSpan` is a `ClickableSpan` built from a `URLSpan` and the `DataPrivacyActivity`. Its constructor parameter is called `uRLSpan`. In `onClick` it compares the span's URL against "mus-info:data-privacy" and "mus-info:terms-of-use". A match loads `china_body_privacy_policy` or `more_body_terms_of_use` into a local called `str`. That local then goes to an `AlertDialog` with an OK button. Any other URL, or a null span, leaves the value null, so the dialog shows only the button. I rename the parameter to `urlSpan` and the local to `message`, and I update the comment that mentions the local by name. The URL checks, the null handling and the dialog setup stay exactly as they are.

The same cleanup runs through related code. In `DataPrivacyActivity`, the preferences mode 0 becomes `MODE_PRIVATE`, and the `Html.fromHtml` flag 0 becomes `Html.FROM_HTML_MODE_LEGACY`. Both names stand for the value 0, so the comment explaining the bare 0 can go. `setLinkedText` gets a `URLSpan[]` typed array in place of an `Object[]` plus cast, and a clearer parameter name. `EntryActivity` drops its redundant `findViewById` casts and uses `HtmlCompat.FROM_HTML_MODE_LEGACY`. `TeaserListAdapter` renames `distance` to `dateRange`, because that value is a formatted date range. In `MoreFragment`, removing the `(String)null` casts only compiles if no other `MoreItem` constructor overload accepts null in that position, so that still needs a check. No behaviour should change. Tests should confirm that each known URL shows its text, that any other URL shows a dialog with no message, and that acceptance still writes "Accepted" to "DATA PRIVACY".